The looping array of game data behaves wrongly at its edges. In loop mode, when writing wraps back to the start, the entry about to be overwritten at position 0 is never marked for removal, so stale data survives. The consistency check also ignores the first slot, so an array that starts with a gap passes. Peeking at or pulling the next slot to reuse can throw when the write position sits at the end of the array. These paths should mark the overwritten entry, reject the bad layout, and return null instead of crashing.

When the write position runs off the end in loop mode, both wrap paths set nextWritePos to 0 and then call delayedRemove(nextWritePos). But delayedRemove starts with "if position >= nextWritePos return null", and with nextWritePos already 0, position 0 always hits that guard. The entry at slot 0 is never flagged erased, even though the comment says it must be flagged whether the new data is larger or smaller. The fix is to call delayedRemove(0) while nextWritePos still equals or exceeds data.length, so slot 0 is below it, and only then reset to 0. I prefer this to loosening the guard in delayedRemove, because that guard is what keeps callers from touching slots past the write position. Changing it would change behaviour for every caller.

Calling it before the reset brings up a new case: slot 0 could be null. delayedRemove would then call setDestroyed or setErased on null. So delayedRemove also has to return null when data[position] is null, the same way it treats out-of-range positions.

The validation loop starts at i=1, so index 0 is never looked at. A null at index 0 is never recorded as minNullpos, and a layout like [null, a] slips past the "non-null after a null" rule. The loop should start at 0. This does mean arrays that used to pass may now throw, which is the intent.

peekNextToReuse and pullNextToReuse index data[getNextWritePos()] directly, and the write position may legally equal the length ("a position equal to the length is allowed and means full"). pullNextToReuse clears the slot even outside loop mode, so on a full non-looping array it would go out of bounds. Both need a bounds check against length(). Peek should yield null, and pull should skip the clear.

Tests should pin down four things. After filling a looping array and writing one more, the old slot-0 entry is marked erased. An array with a null at index 0 followed by data is rejected. Pull and peek on a full array return null without throwing. A wrap where slot 0 is null doesn't crash.